Every test class that checks which screen a tap opens has its own copy of the same helper: read the last started activity and compare its class name. Text-reading helpers are duplicated in the same way. The copies differ slightly, for example in which shadow they read from and what they return. The check should live in one shared place, so all tests behave the same and new tests don't copy it again.

Today IdentityEntryTest has a private opened(status, row) that sets the partner's status, logs in, starts MainActivity, taps the row in the Mine tab, then returns the class name from shadowOf(main).getNextStartedActivity(). Each test wraps that in assertEquals. SettingTest reads from the application's shadow instead. WalletTestBase and MachineOrderTestBase each carry a next(...) helper and two text(...) overloads. PerformanceTest has an opened(from, screen) plus a text(View, int). All of these do the same job. I'll put a static opened(Class) in AppTestSupport. It reads getNextStartedActivity from the application's shadow, asserts the class name, and returns the Intent so callers can open the next screen with it. The text(View, int) and text(Activity, int) overloads move there too.

Reading from the application shadow instead of the activity's is the one behaviour shift. Robolectric probably records starts from an activity there as well, but the switched callers still need a check, starting with IdentityEntryTest's MainActivity. In IdentityEntryTest, the helper becomes opensFromMine(status, row, screen) and makes the assertion itself, so the old static imports go. The tests should still pin down that status 1 with rl_mine_bank reaches MyBankActivity, and that status 0 with rl_mine_top reaches IdentifyIdCardTwoActivity. The wallet and machine-order subclasses that call next or text must switch to the shared helpers.